Dialog code across the podcast screens refers to the support library's alert dialog and its builder by the opaque names `android.support.v7.app.c` and `c.a`. These names don't say what they are and are fragile to depend on. The screens should reference `AlertDialog` and `AlertDialog.Builder` by their proper names, with dialog behaviour unchanged.

In this activity, the track-info dialog in the `id` switch (case 2) and `showConfirmDialog` both build dialogs through `android.support.v7.app.c.a`. The confirm dialog's result is also held as `android.support.v7.app.c`. A reader can't tell that these are the support `AlertDialog.Builder` and `AlertDialog`, and the code is tied to a name that is unclear and could shift. I'll spell out `android.support.v7.app.AlertDialog.Builder` and `android.support.v7.app.AlertDialog` in both places.

I'm keeping the chained `.a()`/`.b()` calls exactly as they are. Renaming those methods would be a separate and riskier change, and whether the proper class really offers those signatures still needs a check at compile time. The same replacement is needed in `PodcastListScreen`, `Podcast28558`, `Podcast28559`, `Podcast28562`, `Podcast28563`, `Podcast28568` and probably other screens. Any leftover `c.a` reference would keep the mixed naming. A test should confirm that each dialog still builds and shows with the same message, view and listeners.